The map view interface has method names that don't match what the methods do. Deleting a marker calls setCircles, and deleting a polyline calls setMarkers. Removing the fence calls clear(), and pausing the map calls clearTrackPath(). Anyone reading the command dispatch or writing a new map backend is misled. The interface should use names that describe each method's real behaviour, and the Baidu and Gaode views should agree with it.

XLXMapViewProtocol is the contract that XLXMapViewManager dispatches commands through, and most of its names point somewhere else. delMarker goes to setCircles, delPolyline to setMarkers, and delCircle to setPolylines. addFence goes to updateMapOptions, updateFence to isLocationValid, delFence to clear, and mapPause to clearTrackPath. The speed-change events go through fillMapInfo, while the map-state query goes through fillMapState. The Gaode view also overrides the screen-point method as toScreenPoint, which doesn't match toScreenLocation2. I could leave the names alone and add comments, but the mismatch would still trap every new caller and implementer. So I'm renaming the methods to what they do: removeMarkers, removePolylines, removeCircles, showFence, adjustFenceZoom, removeFence, hideView, showView, emitPathPlayEvent, emitMapInfo, latLngToScreen, and so on.

Because this is an interface, every implementation and call site has to move with it. That covers the manager's dispatch branches and the Baidu and Gaode views, along with their internal calls. For example, Baidu's teardown must keep calling removeFence() before mapView is nulled, and its comment should say so. Other comments that still name the old methods, like the fillMapInfo mention near the speed branches and "resumeMap undoes this", need a look. A test should pin the command-to-method mapping, so that delMarker removes markers, delCircle removes circles and delPolyline removes polylines.